In Radio116813, the field that records whether the audio cache service is bound is called shouldRebind. That name suggests a pending rebind request, but the field really tracks the current bound state. The name misleads anyone reading the start/stop binding logic or the connection callbacks, so it should be renamed to say what it means.

Today the start path calls bindService for AudioCacheService only when shouldRebind is false, and it stores the boolean result in that field. The stop path unbinds secondaryConnection when shouldRebind is true, then clears it and nulls audioCacheService. Radio116813CacheConnection sets the field true in onServiceConnected and false in onServiceDisconnected, and its Javadoc names the field as well. So the field is a plain "bound" flag. The name shouldRebind reads like an intent to rebind later, which inverts how a reader understands the guards. I'll rename it to cacheServiceBound.

This is a pure rename, so behaviour must not change. The declaration, both guards, the assignments in start and stop, and every use in the connection class and its Javadoc need updating together, because the connection class writes the field directly. I still need to check the rest of the project for other references. The existing start/stop binding tests, if any, should keep passing as they are.